In PageReply.plan, the parameter oneShotHz has a misleading name. With no PagerSpec it only picks the function: 0 means NUMERIC, anything else means ALPHA. It is never used as a frequency. The name invites callers and maintainers to pass a frequency in Hz. The parameter should be named for what it actually controls, with the Javadoc and the inline comment updated to match, and no change in behaviour.

Right now plan takes an int called oneShotHz. When spec is null it is used in one place only: `func = oneShotHz == 0 ? NUMERIC : ALPHA`. The frequency that goes into the reply comes from specHeardHz, or from lastHz after it, and never from this argument. The existing comment already admits the argument "chooses only the mode here, never the frequency." So the name is the problem. It sits beside specHeardHz and lastHz, which really are frequencies, and a reader could fairly pass a frequency in, or expect it to become the reply's frequency. I'm renaming it oneShotMode and updating the @param line and the inline comment to match.

I considered changing the type to a boolean or to a PagerSpec mode constant, since the value is really a two-way choice. That would change the signature's meaning and force every caller to be edited. A rename keeps the int position and type, so existing call sites still compile and behave exactly as before. Java passes arguments by position, so callers don't have to change. Still, callers probably feed this from a variable that is itself named like a frequency, and those names deserve a look. No test behaviour changes. The existing expectations should still hold: 0 gives NUMERIC, any non-zero value gives ALPHA, and a spec-less call with specHeardHz and lastHz both at 0 never takes this argument as its frequency.